The preset button's file imports the Material 3 Button under the alias AppButton. That alias makes it look like a project-specific wrapper, and readers can mix it up with the real app components such as AppIconButton. Call sites should use the component under its real Material 3 name so the code says what it actually renders.

The file imports androidx.compose.material3.Button as AppButton, and PresetButton calls AppButton with a transparent container color and a border to get an outlined look. The file also imports AppIconButton from app.ui.icon, which is a real project component. Next to it, AppButton reads like it comes from the same family, but it is the plain Material 3 Button. The comment about using "the same button component" makes sense only once you know what AppButton really is. I'll drop the alias and import Button directly, then rename the call in PresetButton to match.

Renaming just the import would break any remaining AppButton call sites in this file, so I need to search the whole file for AppButton, not only PresetButton. I also need to check that nothing else in the file is already named Button, or the unaliased import could clash. The file has other aliased imports, such as LabelButton and DialogRoute; those are separate choices and I'll leave them alone. Behavior doesn't change, so compiling the file and checking that the preset button renders the same is enough.